The square layout misplaces its children. When the layout is not at the parent's left edge, the image and text children come out too wide, because they are sized with the absolute right coordinate. Also, a size change in only one dimension does not trigger a full relayout of both children. Children should fill exactly the layout's own width, and any size change should relayout both.

In onLayout, SquareLayout places image_container and text by hand, in coordinates relative to itself. The vertical extent already uses b-t, but the right edge is passed as r, which is the parent-relative right coordinate. Whenever l is non-zero, say for a later item in a row or grid, each child is laid out l pixels too wide and overflows. Every call that takes r needs r-l instead. That covers both children in the full-relayout branch and the text-only path in the else branch.

The relayout condition has a second bug. It requires mLayoutHeight != mHeight and mLayoutWidth != mWidth together, so a change in only width or only height falls into the text-only branch and leaves image_container at its old size. Switching to an OR fixes that, and the comment above the condition needs the same correction. A test should lay the view out at a non-zero left offset and check that each child's width equals r-l. It should also change one dimension only and confirm that image_container is laid out again.